The table and text layout code reads style fields through several inconsistent names for the same thing, such as cellSpacing versus borderSpacing and paintFlags versus displayFlags. Reads should go through one naming so that the box classes agree and the style class can drop the old aliases.

In the row group, the single-row height fix and the row layout pass read the horizontal gap from parentBox.style.cellSpacing. Other table code reads attribs.borderSpacing for the same value. The paint method checks bit 1 of style.paintFlags, while the text box tests bit 2 of the same word for outlines. The problem is that the style class exposes overlapping names. Callers picked different ones, so it is unclear which field is the real source. I am moving every reader onto one set of names: borderSpacingH, displayFlags, percentFlags, specifiedWidth and specifiedHeight, and the borderLeftWidth/paddingLeft family. That lets the style class keep a single field for each value.

This is a pure rename. The bit tests stay the same, including the & 1 gate in paint and the 0x100000 and 8 percent checks. The -123456 undefined sentinel also stays the same. Since only the horizontal spacing is used here, borderSpacingH is the right match for the old single value. I still need to look at the style class and every other box that touches these fields, so nothing is left on an alias that gets removed. A test should confirm that table column positions, spacing and visibility gating do not change across the rename.